The timer alarm code gates its Android 12 behaviour on a bare number, 31. This is hard to read and easy to get wrong. The version checks should use the named Android version constants so the intent is obvious. This matches the similar cleanup happening in the rest of the app.

In scheduleTimerAlarm there are two checks against the literal 31. The first decides whether to ask alarmManager.canScheduleExactAlarms() and, if the permission is missing, show the snackbar that opens the exact-alarm settings. The second decides whether the PendingIntent gets an explicit mutability flag. The comments say "Android 12," but the code says 31, so a reader has to map the number to a release in their head. Build.VERSION_CODES.S is API 31, so using it keeps the same >= comparison and the same behaviour while making the meaning clear. Lint also recognises the named constant when checking guarded calls.

I am keeping each comparison operator exactly as it is and changing only the right-hand side. The neighbouring files get the same treatment with VERSION_CODES.P and M and with named Lottie constants. Behaviour does not change, so no new test is needed. Existing tests that run on both sides of API 31 should still pass.